Every request method in the app builds the same anonymous CmsSubscriber. Its onSuccess and onFailure both pass the raw string body to the caller's callback. The boilerplate is copied across MainRequest, SearchRequest, CourseRequest, LiveRequest, BlogRequest, PersonalCenterRequest and DetailRequest. It should exist once, so each request shrinks to a single line and keeps exactly the same behaviour.

Today each request class wraps its callback in a fresh anonymous CmsSubscriber<String>. On both success and failure it forwards the string to callback.onResult (or callback.callback in PersonalCenterRequest). The caller then reads the body to tell an answer from an error. MainRequest does this twice, for /guzzle/v1/mp/menu/posts and /guzzle/v1/mp/menu/mps. BlogRequest already has a private subscriber helper, but it is local to that class, and isFollowed still writes the subscriber out inline. Copying that helper into every class would only spread the duplication.

I'll put a static factory on CmsSubscriber itself. It takes a Context and a small single-method receiver, so each call site can pass a method reference such as callback::onResult. This works whatever its own callback interface is called. Each call keeps its own context: some pass the field context, others CloudBlobApplication.mContext. BlogRequest's private helper goes away, and isFollowed routes through its get method. A test should check that both onSuccess and onFailure deliver the exact string, unchanged, to the receiver.